The ticket-change fragment still uses its own date helper to find a default departure date when none is given. Other order screens have moved their helpers to the shared holiday-order utility. This fragment should use that shared source too, so that dates line up across the order flow.

When calculatePrice in HolidayChangeTicketFragmentNew gets an empty defaultDate, it asks RouteDateUtil.getDates for the package detail's valid days. If that list is not empty, it takes the first entry as the default date. Other screens in the order flow, such as PlayPeopleSelector and HolidayFillOrderFragment, already use HolidayOrderUtils for helpers like replaceNullWithEmpty and isSameContent. This fragment is one of the last places still tied to the old date helper. I point it at HolidayOrderUtils.getSelectPriceDates, which keeps one source of truth for which dates are selectable. I am not copying the date logic into the fragment, since that would drift.

The rest of calculatePrice stays as it is: the null-or-empty check before get(0), and the path taken when a date is passed in. I still need to check that getSelectPriceDates returns the same ordered list, or null or empty in the same cases, as RouteDateUtil.getDates did for a ProdPackageDetailVo. I should also check whether anything else still calls RouteDateUtil. A test should fix the first valid date for a sample package and show that an empty date list leaves defaultDate empty.